The socket helper methods in ZaykSocketService name their socket-index parameter "SokcetNum", a misspelling of "SocketNum". The misspelled name appears in the signatures of ZAYK_Send and ZAYK_Clear and in every array access inside them, while the log messages in those same methods already print "SocketNum". This makes the code harder to search and read, and it clashes with the cleanup going on elsewhere in the codebase where similar misspellings are being fixed. The parameter should be spelled correctly everywhere it appears in these two methods, and nothing about how they behave should change.

Right now ZAYK_Send takes sendData, HsmNum and a parameter named SokcetNum. It logs the call, then uses SokcetNum to index ZaykJceGlobal.ZAYK_InputStreams and ZAYK_OutputStreams. While available() reports bytes on the input stream, it reads them into a 1024-byte buffer and throws them away. Then it writes and flushes. If anything throws, it calls ZAYK_RepairHsm(HsmNum) and tries the write and flush once more. If that retry also fails, it stamps HsmState[HsmNum] and raises a ZaykException. ZAYK_Clear closes the input stream, output stream and socket at [HsmNum][SokcetNum] and nulls the three slots. On any exception it sleeps 500 ms before nulling them. Both methods already log the literal text "SocketNum:", so only the identifier is wrong.

There is no behavioural defect here. The problem is just the name. A search for SocketNum misses these accesses, and a reader has to stop and check whether SokcetNum means something else. Other files in the same effort fix similar slips: ressionHandle becomes sessionHandle, and the class CalculateMACRequesst becomes CalculateMACRequest.

I only want to rename the parameter. Java parameter names are not part of a method's binary signature, and both methods are private static, so no caller anywhere depends on the name. Renaming a class like CalculateMACRequesst forces import changes and a file move. This one is local to the two method bodies. I'm not touching the array types or the log wording, and I'm not merging the duplicated nulling in ZAYK_Clear, because folding a refactor into a typo fix would make review harder.

There are a few places where a careless rename could go wrong. Every occurrence has to change: the log concatenation, the drain loop's available() and read(), the first write and flush, the retry write and flush inside the catch, and all nine accesses in ZAYK_Clear. If I miss one, the compiler will complain about an undefined symbol, so a partial rename can't slip through. I also need to check that no field or local in the class is already called SocketNum. A parameter with that name would shadow such a field and quietly change which value gets used. I should search the class for it before renaming. The other socket methods in the file probably use some similar parameter name, and it's worth checking them for the same misspelling so the whole class ends up consistent.

Nothing outside these two methods needs to change for this rename. I'll leave the rest of the file as it is: the drain loop, which discards whole 1024-byte reads, the single retry after ZAYK_RepairHsm, and the 500 ms sleep in ZAYK_Clear.

No new test logic applies, since the behaviour is meant to be identical. Compiling the project is the main check. Beyond that, any existing test that runs a send/receive round trip through ZAYK_SendAndReceive, and a clear on a slot that was never opened, should pass the same way as before. One path worth exercising is ZAYK_Clear on a null slot, which should still null all three entries after the sleep. Another is ZAYK_Send with leftover bytes on the stream, which should still drain them before writing.